When I block grid slots on the large crafting station, the server records the change, but the client's view of the menu often shows the wrong slots as blocked or unblocked. The problem shows up mostly for slots past the first few in each group. The client's copy of the station disagrees with the server's after the menu syncs. Players then see a grid that does not match what the station actually enforces. Every one of the 81 blocked-slot flags should reach the client exactly as the server holds it. Side modes and per-slot filters must keep syncing as they do now.

Right now getMenuData packs the 81 blocked-slot flags into ids 1 to 3, 32 bits each. Id 3 holds slots 64–80. Ids from 4 upward carry each slot's filter as a numeric item registry id, so slot 80 uses id 84. setMenuData and the menu's isSlotBlocked read the same layout, with 32 slots per word. The comment on id 1 even notes that slot 31 sets the sign bit. The trouble is that the container-data packet sends each value as a short. Anything above bit 15 in those words is lost on the way to the client, so slots 16–31 of every 32-slot word never sync.

Keeping 32 bits and splitting each word across two values elsewhere would just be a more confusing form of the same fix. The simple way is to shrink each word to 16 bits, which is what the wire format can carry. Covering 81 slots then takes words 1 to 6, and the last word holds slot 80 alone. The filter ids therefore start at 7 instead of 4, and slot 80's filter moves to id 87. That brings the total to 88 values. Both the get and set branches need the new bounds (id >= 7 and id < 7) and the new offset (id - 7), along with rewritten comments.

Other code has to agree with this layout. The menu's stationData count and the SimpleContainerData fallback in fromNetwork have to become 88, or the indices stop matching the server. isSlotBlocked has to use slot / 16 and slot % 16, so that slot 40 now lands in word 3, bit 8. Filter ids still go through a short as well. Item registry ids above the short range would probably break the same way, and that is worth checking separately. With 16 bits, bit 15 can still land in the sign of the short. Since setMenuData only tests bits through 1 << 15, a value that has gone through sign extension still decodes correctly.

A test should build a fresh block entity and feed it every one of the 88 values cast to short, just as the packet would deliver them. It should then assert that all 81 blocked flags match the server's station. A client-screen test should also confirm that a slot blocked by clicking, such as slot 20, shows as blocked in the client's menu, not only on the station.